The text watchers that push edited values into their view models get the coroutine scope through an unclear helper, `androidx.lifecycle.k0_2.h`. A reader can't tell it is the view model's own scope. Use the standard, readable lifecycle API for the view-model scope so the intent is obvious and the code is easier to maintain.

In `InputTextWatcher`, the forecast branch saves the cursor position and creates the view model. It then launches `YourObjectAddEditViewModel$updateForecastAmount$1` through `y0_2.Q`, and the scope comes from `androidx.lifecycle.k0_2.h(viewModel)`. That name says nothing. The call takes a ViewModel and yields a scope tied to it, which is probably the view model's standard scope. Naming it `ViewModelKt.getViewModelScope` makes the lifetime of the update coroutine explicit: it is cancelled when the view model is cleared. I keep the dispatcher, start arguments, trailing flag `3`, tracked value and parsed amount exactly as they are. Only the scope expression changes.

The same opaque call sits in the other watchers and result handlers, such as `FieldTextWatcher`, the business-details watchers and the documents callbacks. It should be renamed there too, along with their imports. Any remaining `kotlinx.coroutines.k0_2.b` should become `Dispatchers.getIO()`. A test should check that editing the forecast field still triggers `updateForecastAmount` with the same index and value.